The news screen's tabbed pager is built with the home page's fragment adapter, which couples it to home-page code. The news pager should use the adapter meant for tabbed product-style child fragment pages, so that changes to the home page cannot break the news tabs.

In Newsfragment, the pager adapter is built from getChildFragmentManager(), the titleList (currently just "New") and the viewList of child fragments. Today that adapter is HomepageFragmentAdapter, which is the home page's class, used here only because it happens to take the same constructor arguments. The adapter is set, and the tabs wired, only when viewPager.getAdapter() is null, so a view that is recreated does not replace an existing adapter. That guard stays as it is.

I am switching to ProdutesThreeLevelFragmentAdapter, the odd spelling of the name is unclear but I keep it as it is, and updating the import to match. This relies on that class taking the same three arguments and returning the titles as page titles so the tab labels still show. I still need to check that in the class itself, and to check how it handles fragment state. A test should confirm the news pager shows one tab labelled "New" with the right child fragment, and that recreating the view keeps the existing adapter.